The Kotlin paywall screen's content draws only this file's chase page and never the offer page itself, so the paywall shows the wrong thing. It should draw the offer page always and lay the chase page over it only while the view model shows the chase.

Today PaywallContent takes the composer from g1.t_2.current and hands state and onAction straight to showPaywallContent with no changed bits. That draws the chase page (the one OfferListContent variant 0 draws) unconditionally, and the offer page from PaywallV2Composables.PaywallScreenContent, which OfferScreenContent variant 5 restarts, never appears through this entry point. I will read the composer once and first call PaywallScreenContent with it. Then I draw showPaywallContent on top only when state.isChaseVisible() is true, which keeps the rest of showPaywallContent untouched for its other callers. Comparing with Boolean.TRUE.equals treats a null flag as hidden. I am not adding a second entry point, because ComposeHelpers.PaywallScreen already calls this one.

Alongside this, the upsell's ViewModelAction gains kind 7, which sends DiscountChaseClick for the extra-discount sheet's button. I still need to check that onAction routes that button correctly. A test should check three cases: with the chase hidden, only the offer page composes; with it visible, both compose and the chase page comes second; and a null flag behaves as hidden.